The editable text widget class is called TextField2. That name says nothing about what the class does, and it reads like an accidental clash with lcdui's TextField, which the widget wraps through a TextBox. Rename it to something descriptive wherever it is declared, referenced or type-checked, so that screens and listeners are easier to read. Behaviour should not change.

Today TextField2 is a FocusableWidget that hands editing to a native TextBox and reports back through ContactListener. The callback names on that interface (sendMessage, addContact, removeContact, canSendTo, setStatus, setOnline) are themselves unclear, but they are the contract every screen implements. In ContactStatusPage these callbacks, onVisible's use of TextField2.getFocused(), and showIfVisible all take the old type. The only problem is the name. The class sits next to javax.microedition.lcdui imports and a TextField constraint field, so "TextField2" invites confusion with TextField. I'm renaming the class to EditField and leaving the listener method names alone. Renaming those as well would touch every implementor's semantics, and that is a separate job.

The rename has to cover every mention at once, or the build breaks. That includes the class and its static `current`, getCurrent and getFocused, and the constructor. It also includes the instanceof checks in SignInScreen, the TableView helpers (activateItem, scrollToView, scrollTo), AbstractEditForm's attachToItem, EditableCell's fields and constructor call, ContactView, and this page's overrides. Comments and Javadoc that mention TextField2 should follow too. Any remaining files that reference the class still need a search. No logic changes here, so a test only needs to pin down that everything compiles and that focus and scrolling still reach the focused field through EditField.getFocused().